In the chat friend list, tapping a row's action button acts on the wrong contact once the list has been scrolled. The lower a row sits in the list, the more likely the app is to open a pending request for, or ask to delete, a different person. It should act on the contact in the row that was actually tapped, wherever the list is scrolled.

The button listener in ChatFriendList loops over the children of _objChatFriendList. It compares the clicked view with each child's id_chat_friend_list_action_container and then uses the child index i directly with getContactUsers(). The child index only counts visible rows, because the list view recycles its children. So when the first visible position is not zero, i points at an earlier contact. The state checks for "open", "add" and "pending", and the calls to pendingOpen and deleteFriend, then all work on the wrong person. Offsetting i by getFirstVisiblePosition() turns it into the adapter position.

I am keeping the existing matching loop rather than moving to per-row tags or getPositionForView. That keeps the change small, and the fix is correct as long as the list has no header views, which still needs a look. The "pending" branch stays empty. A test should scroll the list so the first visible item is past zero, tap a visible row's action button, and check that pendingOpen or deleteFriend receives that row's contact index.